The reward paging source no longer builds against the current utility and response-model APIs: the stored-token lookup and the reward list are now reached through explicit getter methods, and the header map type must match what the reward API expects. The rewards list should load as before.

Today load() builds its header map by type inference from AppUtils.getStoredCity() and reads the list through the property-style response.response?.rewardAvailableList. The helpers and the response model are probably now Java-style classes, so the property access no longer resolves and the inferred map type probably no longer matches the declared parameter of getRewardsListSuspend. Another repository moves from AppUtils.storedCity to AppUtils.getStoredCity() for the same reason. I will call getRewardAvailableList() directly and type the map as HashMap<String?, String?>. Changing the API signature instead would spread to every caller.

Paging behaviour should not change. A null key still starts at page 0 with a null prevKey, nextKey stays tied to the page != pageSize check, and a null list still throws and ends as LoadResult.Error. A test should check these three things and that the Authorization header carries the stored value.